VipLevelDialog gets its shared landing view model and prepares its bottom sheet through calls with opaque names (n_2.j, g_2.d) imported from packages w and z. Nobody can tell what they do. It should use the project's readable helpers for both, so the dialog is maintainable, the same as the other fragments being cleaned up.

Right now VipLevelDialog builds its PelviRenLandingViewModel lazily by passing ViewModelFactory.getInstance(), the host activity and the class to n_2.j, and throws IllegalStateException when the fragment is not attached. onCreateView starts with g_2.d(this) before it inflates ProgressListBindingBase. Judging by how they are used, these calls probably fetch an activity-scoped view model and set up bottom-sheet behaviour. But the names say nothing. The sibling fragments such as PrescriptionListFragment and TourHostFragment are moving to ViewModelProviderHelper.getViewModel with the same three arguments, so I do the same here.

For the sheet setup I call the setUpBottomSheet extension from app.fragments on the fragment itself. That keeps it as the first call in onCreateView. The argument order and the attach check stay the same. I still need to check that setUpBottomSheet does exactly what g_2.d did. A test should confirm that the dialog shares the activity's view model instance and that the sheet opens with the same behaviour as before.